The click listener's onClick override in MainActivityActionClickListener names its parameters di and i. These names are cryptic and don't match the parameter names of the DialogInterface.OnClickListener interface, which linters flag. Rename them to match the interface so the code reads clearly and lint passes.

Right now onClick takes its DialogInterface as di and the clicked button as i. The body uses di only once, to dismiss the dialog, and never reads i. The KDoc names the same two short identifiers. The interface this overrides names these parameters dialog and which. Kotlin tooling warns when an override renames parameters, because named arguments then behave differently depending on the static type. Renaming to dialog and which removes that mismatch and makes the code self-describing.

The change has to stay consistent within the file. The two @param tags must take the new names, and the single di.dismiss() call becomes dialog.dismiss(). Nothing else in the body refers to these parameters. The action check, the URL launch and callbacks.messageClicked are untouched. Callers invoke this through the interface, so positional calls are unaffected. Behaviour is unchanged, so existing tests that click the dialog should keep passing without any new assertions.